On the payment screen, the checks that decide who may record a vehicle's exit, including the pay-later button, read the logged-in user's access level and permission from the wrong session fields. After this screen reloads the parking-lot data, it also writes the level and employee name into the wrong fields. Administrators and employees with "apenas saida" or "entrada e saida" rights can be wrongly refused. The recorded exit employee can also be wrong. The screen should read and write the session fields the same way the rest of the app does, so permissions and exit records are correct.

This screen keeps the session in two AppState fields, and its own code treats them inconsistently with what their names suggest. The permission guard on the exit button and the identical guard on botaoPagarDepois compare AppState.userEmail against "administrador" and "funcionario". They compare AppState.userPhone against the permission strings "apenas saida" and "entrada e saida". The reload near the bottom of the activity then stores estacionamento.getNivelAcesso() into userEmail and estacionamento.getNome() into userPhone. The three places that stamp the exit on the car (the agreement branch, the normal payment branch and pay-later) call setFuncionarioSaida with userPhone.

So after a reload, userPhone holds the employee's name, not their permission. An employee with "apenas saida" then falls through every clause of the guard and gets the "Usuário sem permissão para registrar a saída de veículos" toast. The guard only hangs together if userPhone keeps the permission. The field names point to the intended layout: userName holds the access level, userEmail holds the employee name, and userPhone holds the permission. Other screens probably already use that layout, so when the user arrives here without a reload the level check is likely reading the wrong field altogether. I should still confirm that in the login code.

I will settle on that layout everywhere in this file rather than rename or reshuffle fields in AppState. In both guards the level comparisons move to userName, and the permission comparisons stay on userPhone. The reload writes getNivelAcesso() into userName and getNome() into userEmail, and it no longer touches userPhone. Every setFuncionarioSaida call takes userEmail. The recorded value stays the employee's name as before, now read from the field that actually holds it. I am not changing the rule itself. Administrators pass, employees with an empty or null permission or one of the two exit permissions pass, and every other level is refused. The comment above the guard already states that rule.

There are edge cases in the boolean chain. When userName is "funcionario" and userPhone is null, the second clause is false and the chain stops before isEmpty or equals is reached, so there is no null dereference. For a non-employee level, each clause checks userName first, so userPhone is never touched. If userName itself is null the first equals call fails. That was true for userEmail before, and I am not widening the scope to fix it. The reload leaves userPhone as it was, which is correct only if the login or another screen populates it. That needs a look.

Because both guards are copies of each other, they must change together. The three setFuncionarioSaida sites must also all move, or pay-later and normal exits would disagree about who released the car. I also need to check anything else that reads funcionarioSaida, or the "pagamentoPendente" record written by pay-later, to make sure it expects the name.

A test should log in as an employee whose permission is "apenas saida", go through the payment screen's exit, and assert that no refusal toast appears and the car records that employee's name as funcionarioSaida. It should repeat this after the reload path, which shows "Clique novamente em: Saída". It should also cover an administrator, an employee with an empty permission, and an employee with an entry-only permission, who must still be refused. Both the exit button and the pay-later button should be covered.